In the task "good" list adapter, a row whose JSON lacks a `user_info` object or a `usertask` object does not bind properly. Reading a field from the missing object throws. The exception is caught and logged, but the row comes back half-filled, so the name, avatar or update time are left stale or blank. Rows with these objects missing should still render completely. A missing object should count as empty: no name and no update time. The rest of the row should bind as normal.

Inside the big try block in `getView`, the code reads nested objects with `jsonObj.optJSONObject(...)` and then calls `optString` on the result with no null check. `optJSONObject` returns null when the key is absent or is not an object. So a row without `user_info` throws as soon as `real_name` is read. That happens in the MIDH branch and in the other branch, where `realname` and `accountname` are read. A row without `usertask` throws when `last_update_time` is read. The catch only logs, so everything after the failing line is skipped. Because views are recycled, the skipped views can still show the previous row's data.

The comment above the try already says a missing object makes a later call throw. So the fix is to treat a missing object as empty at each place it is read. For `userInfoObj` I fall back to a fresh `JSONObject`, so the later `optString` calls return empty strings. That empty name then flows into the existing `showname` logic and `GeneralTools.showDefaultHeader`. For the update time I use an empty string, which `GeneralTools.isEmpty` already guards, so the time text is simply not set. In the non-MIDH branch, `realname` and `accountname` become empty, and `username` gets an empty string. I'm choosing these null checks over narrowing the try block or adding per-field try blocks. They keep the current structure intact, and the rest of the row keeps binding. I also update the comment to say a missing object is read as empty.

Tests should bind rows where `user_info` is missing, `usertask` is missing, or both are missing, in both layouts. They should check that no exception is logged, that the rating and later fields are still bound, and that name and time come out empty.